The numeric stepper field used for things like the tempo readout has a public API made of meaningless method names: the factory is Ktv(), there are three different overloads all called cfM, and a second Ktv that toggles arrow keys. The same goes for hbP, LaE, Esj, Ucl, vpw, Hnt, dEI and Z1C. Callers such as the tempo display and the document toolbar cannot be read without opening the class, and the name clashes invite mistakes. Each method should get a name that says what it does, with unchanged behaviour, and every caller should be updated.

StepperField extends NumericField and already holds all the behaviour. It keeps a step size, a fraction digit count, and drag, wheel and arrow-key flags. stepBy clamps getValue plus steps times step between getMinimum and getMaximum, then hands the result to hbP, which sets the value. The trouble is only the naming. cfM is overloaded for StepSize, Digits and FieldScale, and Ktv is both the no-arg factory and the arrow-key toggle. Reading a call like field.Ktv(true) next to StepperField.Ktv() tells nothing.

I'm renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation and keep the confusing overloads alive. The new names follow what each body does. The factory becomes createStepper. The cfM overloads split into setStep, setDigits and setValueMapping; the last one sets only the tooltip from the scale name, but it is the hook for the field's scale. LaE becomes setTypingEnabled and Esj becomes setKeyboardFocusable. Ucl, vpw and Ktv(boolean) become setDragEnabled, setWheelEnabled and setArrowKeysEnabled. Hnt becomes setTextColor and hbP becomes setValue. dEI and Z1C become addValueListener and removeValueListener. setValue(double) sits alongside the inherited getValue() accessor, which is fine. stepBy must call setValue internally.

Every caller has to move with the class. TempoDisplay creates the field and configures step, typing, drag, arrows and wheel. DocumentToolbar's tempo listener sets the slider value. DocumentToolbarTest calls hbP on the link tempo field. Nearby classes are getting the same cleanup, and their callers change too. Because these are pure renames, the compiler catches any call site I miss. The existing toolbar test that sets 125.0 through the field and checks the transport tempo should keep passing, and it pins down that setValue still writes through.